The traffic info screen still publishes its "show this traffic info" action under the old `TrafficState.Traffic2` name. The traffic state cases and the translator that consumes them are being moved to clearer names, with the detail case now called `TrafficState.Traffic`. The fragment needs to follow, or it stops compiling and taps and push or redirect openings no longer reach the detail view.

There are three places in the fragment that build the detail action, and each one wraps a `TrafficInfo` in `TrafficState.Traffic2`. The first is the static `onItemClick`, which only acts on `TrafficInfoItem` rows. The second is the pending-push branch, which clears `pendingPushId` before it publishes. The third is the redirect branch, which clears `pendingTrafficId`. The translator now filters with `ofType(TrafficState.Traffic::class.java)` and maps that to `toSelectedModel()`. So the class name is the only contract between the fragment and the translator, and every publish site has to use `TrafficState.Traffic`.

I am doing a plain rename rather than keeping `Traffic2` as an alias. An alias would let an action slip past the translator's `ofType` filter without any error. The fallback paths stay as they are: a null info still clears the pending id and publishes `Idle` after `300L`. Other renames in the state type, such as `Info` to `Unsubscribe` and `Error` to `Subscribe`, probably affect other callers, and I still need to grep for them. A test should check that each of the three paths emits a `TrafficState.Traffic` carrying the same `TrafficInfo`, and that the translator turns it into the selected model.